When no user is logged in, the order detail screen (and many others) quietly falls back to a hard-coded user id and shows that account's data. Requests should carry no id when none is stored, and the order detail list should not keep showing stale rows after an error or non-success reply.

Right now initView reads "USER_ID" from preferences with a fixed id string as the default. That is the same key SettingActivity clears on logout, so after logout every request here goes out as that fixed account. The fix I want is an empty default, so a missing login shows up as an empty uid instead of borrowed data. The same fallback, or other placeholder strings like "YOUR_DEFAULT_USER_ID", appears across the other activities. I'll change them all the same way rather than add a shared helper, keeping this a one-line edit per screen. Comments that describe the old fixed default need updating too.

In this screen, showData only acts on a result of "0", and showErrorTip does nothing. A failed or rejected load therefore leaves whatever rows the adapter already held. I'll call adapter.setNewData(null) in both cases. Header fields from setData stay as they are. A test should check that a non-"0" result and an error both leave the list empty, and that no stored USER_ID produces an empty uid.